Many Robolectric UI tests repeat the same three lines to force a list or page into a phone-sized layout: measure at 1080 by 1920 with exact specs, then lay out at 0, 0, 1080, 1920. That includes two places in the live-game view test, before clicking rows. The copies are noisy and could drift apart. All of these tests should get this layout step from one shared place in the test helpers, so the screen size is defined once.

Right now each test builds two exact MeasureSpecs for 1080×1920, calls measure, then calls layout(0, 0, 1080, 1920) on a RecyclerView or page view. Without that step, findViewHolderForAdapterPosition returns nothing. In LiveGameViewFragmentTest the step comes twice: once for the coins fragment's payment-method recycler before clicking the store row, and once for HivesPaymentListActivity's hivePaymentRecyclerView before clicking btnBuy. The same block appears in NotificationActivityTest, ChannelFragmentTest, PkBattleTest, MyBagFragmentTest and others. A few of those tests have already wrapped it in their own private helpers, such as laidOut or row.

The tests already share a Screens helper class (open, until, run, texts), so I'll add a layOut(View) method there that does exactly the same measure and layout. Each call site then becomes a single call. It must take any View, not just RecyclerView, because ProfileFragTest lays out a whole page. Behaviour has to stay exactly the same: same size, same origin, and no scrolling inside the helper, since FeedbackTicketsTest and GroupListFragmentTest call scrollToPosition themselves first. The existing tests passing unchanged is the check. Once nothing uses View here any more, its import may be left unused and needs a look.